Several fields in the map fragment have names that hide what they do. The camera tilt is called SLOPE_ROUNDE. The default map centre used before the first location fix is called LAT_TEMP/LNG_TEMP, as if it were scratch data. The list of businesses that already have a marker is called locaBussiness, which reads like "local businesses". The location picker screen uses the same unclear tilt name. These names make the camera and marker code hard to follow and easy to misuse. The fields should be renamed to say what they mean, and behaviour should not change.

In the map fragment, every camera move goes through a CameraPosition built from a zoom, a tilt and a bearing of 0. The zoom field, ZOOM_SCALE, has a sensible name. The tilt, 59.1f, is stored in SLOPE_ROUNDE, and I can't tell what that name is meant to say. The fragment starts centred on 34.773355, 113.735096, and both locationPoint and centerLatLng are seeded from those values until a fix arrives. Those coordinates live in LAT_TEMP and LNG_TEMP. "Temp" suggests throwaway values, but they are really the default centre. They are used in onActivityCreated's setup, on first entry in the visibility handler, and in toMapView. The list locaBussiness collects every BussinessInfo that gets a marker, and isHavingMarker scans it linearly by uid. The doc comments already say what each field is, so the names are the only thing out of step.

The plan is a plain rename. SLOPE_ROUNDE becomes CAMERA_TILT, LAT_TEMP/LNG_TEMP become DEFAULT_LAT/DEFAULT_LNG, and locaBussiness becomes markedBussiness. I keep the "Bussiness" spelling so the field still lines up with the BussinessInfo type it holds. Renaming the type is a wider change than this needs. All of these fields are private, so every reference sits inside the class. That covers the compass-reset branch that rebuilds the camera at centerLatLng, toMapView's AMapOptions camera, toPosition, and the add and scan in the marker code.

I considered pulling the tilt and default centre into one shared constants holder, since MyLocationActivity has its own copy. The values don't match, though. That activity uses a zoom of 17.5f and a tilt of 0, while the fragment uses 16.5f and 59.1f. A shared tilt constant would be wrong for one of the two screens. What should be shared is the naming, so I rename the activity's SLOPE_ROUNDE to CAMERA_TILT as well and keep each value private to its own class. Its initial camera and its move helper both reference the field, and both need updating. That activity also builds its start centre from literal coordinates. I leave that literal alone because it isn't a misnamed field, and sharing it would bring the larger refactor back in.

There is a catch with the fragment: DEFAULT_LAT and DEFAULT_LNG are declared after ZOOM_SCALE and CAMERA_TILT but before the field initialisers for locationPoint and centerLatLng. The order doesn't change, so those initialisers still read the constants. They are final and initialised with constant expressions, so they are compile-time constants anyway.

I'm staying away from the other oddly spelled booleans such as isFristLoaction and isFristEntry, and from the Chinese inline comments. Touching the booleans would spread the change into the location callback logic, and this pass should stay limited to the fields named in the task. Any reflection or string-based lookup of these names would break silently. They are private finals and a private list, so that seems unlikely, but a quick search for the old names across the project is worth doing before finishing.

Behaviour should be identical, so a test here is about checking nothing moved. The project must compile with no remaining references to the old names. The fragment's initial and first-entry camera should still sit at 34.773355, 113.735096 with zoom 16.5f, tilt 59.1f and bearing 0. The activity's camera should keep zoom 17.5f and tilt 0. isHavingMarker should still return true for a uid after its marker is added and false before.